Converting dp to pixels is done in more than one way across the codebase. Banner code uses dpToPx(dp, context), while the debug server screen uses dpToPixels(context, dp), and the two take their arguments in a different order. Paddings and heights could therefore round differently, and callers have to remember which variant takes which order. We want one shared dp-to-pixel conversion that always rounds up, used everywhere.

BannerHelper currently computes the learn-more button padding (10 dp and 15 dp), the banner height (50 dp) and the label's side padding (15 dp) through DeviceUtils.dpToPx(value, context). ServerFragment sizes its row buttons at 40 dp through DeviceUtils.dpToPixels(context, 40), which has the opposite argument order. I don't want to state here how each existing helper rounds, so that still needs a look in DeviceUtils. Either way, having two entry points invites slightly different pixel values on fractional densities and confusion over which argument comes first.

I'll route every call site through one helper, dpToPixelsCeil(dp, context). Its name says it rounds up, so a 10 dp padding never collapses below its intended size on low or fractional densities. Its order is dp first, then context, which matches the BannerHelper calls, so those sites only change the method name. The ServerFragment calls need the arguments swapped. I'd rather not just keep one of the old names, because neither says how it rounds. Other callers of the old helpers in files not covered here probably need the same migration before the old methods can go. A unit test should pin down ceiling behaviour: a fractional result such as 10 dp at density 1.5 must give 15 exactly, and a value like 1.3 must round to 2, not 1.